In the text option item, when a head, sub-head or body font is null, the corresponding preview text keeps whatever typeface it showed before. Because these views get rebound and reused, a row with no font can show another item's typeface. A missing font should instead make that preview row fall back to the default typeface, the same way for all three rows.

Right now, each of the three preview texts (headText, subHeadText, bodyText) gets a typeface assigned only inside a `?.let` on headFont, subHeadFont or bodyFont. When the font is null nothing is assigned, and the head block even has a comment saying the view keeps its prior typeface. That is the bug. This is an Epoxy model with a view holder, so the same binding is probably bound again for different data. A typeface set for one font survives into a later bind where the font is null, and the preview looks wrong.

The fix is to always assign the typeface and let the `?.let` produce the value. A null font then yields null, and setting a null typeface on the TextView clears it back to the default. I prefer this to adding an else branch that resets each view, because it is one expression per row and treats all three rows alike. I also need to update the head comment to say the typeface is now cleared. If getCachedTypeface can return null for an unknown postScriptName, that case also falls back to the default, which seems fine, though the type still needs checking. A test should bind with a font, rebind with null, and assert each text's typeface goes back to the default while the labels still follow isChangeText.